Popups that reset the level-screen icon list on close queue that reset through different queue classes. This popup uses ActionQueue, others use PopupQueue, PendingActions or TaskQueue, so resets can end up on queues that may not drain in step with popup handling. Every such reset should go through the one popup manager's queue, and ContestEndPopup should use the shared task-popup base.

When ContestEndPopup closes, it calls SlimeContestHandler.getInstance().claimReward(). Then, if the current screen's class is exactly LevelScreen2, it queues an IconListGroup.ResetAction through ActionQueue.enqueue. Sibling popups do the same reset through PopupQueue, PendingActions or TaskQueue. I am moving all of them to app.booster.PopupManager.enqueue so the reset is ordered with popup handling in a single place. I use the fully qualified name and drop the ActionQueue import. I am also switching the base class from BaseRatePopup to TaskPopup. I still need to check that TaskPopup has the constructor taking a title key and two ints (used here as "slime_start_popup_title", 5, 5) and the close hook this class overrides.

The claim still runs on every close, and the reset stays tied to the exact getClass() match, so subclasses of LevelScreen2 get no reset. ContestResultPopup can queue two resets in one close, and I am keeping that as it is. A test should close the popup on LevelScreen2 and check that exactly one ResetAction lands on PopupManager's queue. On any other screen it should check that none does, and in both cases that the reward is claimed.